When an export finishes, the export helper shows its own "share or save locally" prompt. It is a near copy of the prompt that the shared dialog utilities already show after other exports, and it always labels the file as a zip. I want one common prompt everywhere, with the same options, the same file-type handling and the same behaviour when cancelled. Each caller should still get its result back under its own request code.

Today ExportDialogHelper.finishProgress dismisses the progress dialog and builds an AlertDialog with two items. Choosing share sends an ACTION_SEND chooser with a FileProvider URI. Choosing save starts ACTION_CREATE_DOCUMENT titled with the file name. Both paths hardcode "application/zip" and start the intent with the caller's requestCode. DialogUtils.finishProgress holds almost the same block. It picks "application/zip" or "application/pdf" from the path's extension, runs a done callable after either choice and a closed callable on cancel. It always uses RapportBaseActivity.REQUEST_CODE_ACTIVITY_RESULT. So the two copies already differ, and fixes to one will not reach the other.

Calling DialogUtils.finishProgress directly from the helper does not fit. It takes an AlertDialog rather than the DialogFragment the helper dismisses, and it fixes the request code. Instead I will pull the prompt body in DialogUtils out into a public static method that takes the activity, the path, a request code and the two callables. DialogUtils.finishProgress will dismiss its dialog and delegate with its existing constant, so its callers behave exactly as before. The helper will dismiss its fragment and call the new method with its own requestCode and no-op callables. That lets me drop its Intent, AlertDialog and FileProvider imports. I still need to check that the share branch in DialogUtils uses the same provider authority as the helper, the package name plus ".provider".

A test should pin down the following. The request code reaches startActivityForResult for both choices. A ".zip" path gets the zip type and other paths get the pdf type. Cancelling runs only the closed action. Existing DialogUtils callers still receive REQUEST_CODE_ACTIVITY_RESULT.